Opening an audio file from another app (a file manager or a downloads list, for example) should land in the input screen with that file loaded in the player, just as when the file is picked through the in-app chooser. Nothing currently guards this path. A change to the manifest, to intent handling or to the player service could break it without notice. The input screen should be the handler for such a view request. The file name should appear, playback should start, and the total length should show once the player service reports it.

Our tests already cover a lot of the input screen, including the chooser and the subtitle dialog. The case where another app hands us a file through an ACTION_VIEW intent has no test. Users reach the app this way, so I want one test that runs it end to end. It should start with the system deciding who handles the intent and end with the length shown on screen, using only what the activity and SoundService already expose.

The first thing to pin down is resolution. I build an ACTION_VIEW intent with a file Uri and type "audio/wav" and ask the package manager to resolve it. Then I assert that the resolved activity name is InputActivity. I could just launch InputActivity with an explicit intent, but that would skip the intent filter, and the filter is the piece most likely to break quietly. After resolving, I set the class name from the resolved info and start the activity through Robolectric with setup and an idle.

The test needs a real file to point at. I write a small, well-formed WAV into the cache directory: a 44-byte little-endian header followed by 32000 bytes of silence, which is one second at 16 kHz mono 16-bit. The app may read the file name or open the file, so a plausible file is probably safer than an empty one. Robolectric's media player won't decode it in any case. For that reason I also register media info for the file's data source with ShadowMediaPlayer, giving a duration of 1000 ms. That value is what the service should report back.

On the activity side, the test checks three things, mirroring how the chooser result behaves. The containerLayout must be visible and fileNameField must read "tone.wav". The next started service intent must carry the file Uri in SoundService.EXTRA_PARAM1 and "start" in EXTRA_PARAM2.

To see the length come back, I don't stop at the started intent. I build the real SoundService, create it, call onHandleIntent with the captured command, idle, and assert that totalTimeView reads "0:01". Then I destroy the service. One edge case matters here: no subtitle file has been chosen, so the stored subtitle value is an empty string, and the service probably tries to open it through the content resolver. Robolectric would fail on an unregistered Uri. I therefore register an input stream supplier for Uri.parse("") that returns an empty stream, so the missing subtitle opens as nothing to read. It is worth checking in SoundService that this is really the path taken, and that an empty stream leads to no subtitles rather than an error.

No production code should need to change if the feature already works, so the new imports stay within the test file: ResolveInfo, ByteBuffer and ByteOrder, ServiceController, ShadowMediaPlayer and DataSource. Together, the test pins down four things: the manifest routes audio views to InputActivity, the activity loads the file as the chooser does, the service is started with the file and the start command, and the reported one-second duration is formatted as "0:01".